In the HDHomeRun discovery manager, the helpers that pull the IP address and the port out of an SSDP search reply use opaque names: the parameter is `ss` and the scratch array is `temp`. Reading them, it is not obvious that they walk the reply's lines and split the LOCATION value into pieces. Please give these names meaningful ones so the parsing is easier to follow and maintain. Behaviour must stay exactly the same: same returned IP and port strings for the same input.

Both `extractIP` and `extractPort` take a `String[] ss` that is the search reply already split into lines. Each scans for the first line whose upper-cased text contains "LOCATION", splits it on a space, takes the second token, and splits that on ":". `extractIP` joins the first two pieces back with ":" (protocol plus the "//host" part). `extractPort` takes the third piece and drops its last two characters, which the doc comment says are the slash and the leftover "\r". The names `ss` and `temp` say nothing about any of this.

I am renaming `ss` to `lines` and `temp` to `parts` in both methods. That is the smallest change that makes the code read as what it is, and it touches nothing outside these two private methods. I considered extracting a shared helper for finding the LOCATION line, since the loop is duplicated. I am leaving that for another change, though, so this one stays a pure rename with no risk. I keep the existing comments, realigned, and the C-style `String parts[]` declaration in `extractPort` so the diff stays about names only.

The edge cases are unchanged on purpose. A LOCATION line without a space, or with fewer colon pieces, still throws an index error. A port piece shorter than two characters still fails in `substring`. No callers need updating, because the parameter names are local. A test worth having feeds a reply like "LOCATION: http://10.0.0.5:5004/\r" and checks that the IP comes back as "http://10.0.0.5" and the port as "5004", both before and after the rename.